The chat-list loading in ChatRepository does not build. Its RxJava chains call methods named a, b and d with Schedulers.c(), names that rx.Observable and rx.schedulers.Schedulers do not appear to provide. The final ECG-list subscribe also passes showLoadingDialog and cancelable, which probably are not in scope there. Because of this, the patient chat lists (types one, two and four, and the ECG list with its cache fallback) cannot be loaded. I want these chains written against the real RxJava 1 API so the file compiles and each list loads as intended.

Each of loadChatsTypeOne, loadChatsTypeFour and the team-chat loader calls an apiService method and then chains .a(Schedulers.c()), .b(Schedulers.c()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed subscriber. The ECG loader chains .b(Schedulers.c()), a flatMap over response.body().getResults(), a doOnNext, observeOn(main), onErrorResumeNext(new CacheFallbackFunc(this)), .d(new ChatListFlattener(this)), doOnNext(new ChatModelSaver(this)), collect, and ends with .a(new PlainChatListSubscriber(...)). What these single-letter calls are meant to be is unclear, and they probably do not resolve against rx.Observable. That is the reason the file fails to build.

I can recover the intent from how each call is used. The .b(...) calls take a scheduler and sit where the work should start, so they become subscribeOn(Schedulers.io()). The .a(...) calls that take a scheduler become observeOn(Schedulers.io()). Schedulers.c() most plausibly means the io scheduler, since these are network calls. The .d(new ChatListFlattener(this)) call follows onErrorResumeNext and comes before per-item doOnNext and collect, so it must turn each list into its items, which makes it flatMap. The final .a(subscriber) becomes subscribe. The other chat activities and RegularChatStarter need the same treatment, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.empty() and subscribe. I should keep this file consistent with them rather than add wrapper helpers around the schedulers.

In the three simple loaders, an observeOn(io) sits before observeOn(main), with only subscribeOn(io) between them. It is redundant, but it does no harm, because delivery still ends on the main thread. I am keeping the call order as it is so that this stays a faithful rename and does not also reorder threading. For the last subscribe, showLoadingDialog and cancelable probably are not names in this method's scope. The loading and cancel settings look like they come from the FlagBuilder side under the names flag and active, so PlainChatListSubscriber should receive those. I still need to check what they are actually called and what order the constructor expects them in.

Several things still need a look. ChatListFlattener has to be a Func1 that returns an Observable, or flatMap will not accept it. The import for rx.schedulers.Schedulers has to be present in this file, as it had to be added in the activities. The doOnNext body that adds models to consultChatModels must still run off the main thread, before observeOn, which it does because subscribeOn(io) comes first. If getResults() is null, the flatMap will error, and onErrorResumeNext then falls back to the cache. That path should keep working.

A test should check three things. First, each type loader invokes its callback with the parsed list on the main thread. Second, the ECG loader collects every item into a single list and saves each model. Third, when the ECG request errors, the cached chats reach PlainChatListSubscriber instead of an error. A simple compile of the module already covers most of the regression.